The TipsDialog constructor takes parameters named str, str2 and actionCallback. Nothing in their names says which string is the title and which is the message, so callers have to read the body to avoid swapping them. The parameters should have descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now the constructor checks str against the empty string and stores it in this.title, using "Got it" when it is empty. It checks str2 the same way for this.message, and when str2 is empty it builds a message from R.string.app_name. It then stores actionCallback in this.listener. Only the names are a problem. Since str and str2 are both Strings, a caller can swap them and the compiler won't catch it. I'm renaming them to title, message and callback, where title and message match the fields they fill. The same kind of renaming is happening in ProxyConfig, so this fits that effort.

Inside the constructor, title and message will now shadow the fields of the same names. Every assignment to the title and message fields therefore has to keep the explicit this. prefix. The equals checks have to run on the parameters, which still throw on null as the Javadoc warns. The scale assignments stay as they are. Callers pass arguments by position, so none of them need to change. No new test is needed, but existing dialog tests should still see both empty-string defaults and the callback being stored.